The test Javadoc comments in the signal box tests begin with labels such as "Job 9:", "Jobs 3 and 5:" and "Jobs 1 and 10:". These numbers point to a work list that a reader of the code cannot see. The numbering is also not unique: "Job 9" opens two different tests. The comments should describe only the behaviour each test checks, and still read well without the labels. This is a comment-only cleanup, and the test code stays exactly as it is.

In CanvasModelTest, each test's doc comment opens with a job reference. Examples are "Jobs 3 and 5:" on addsNodesWithNewIdsAndLinksThem, "Job 11:" on cutsOnlyTheLinksTheLineCrosses, "Job 6:" on copiesASignalStream and "Job 8:" on savesAndLoadsTheGeneList. The design-check test is tagged "Job 9", and JavaCreatorTest's createsJarThatTraderRuns carries the same tag. So the numbers do not even point to one thing each. The text after each label already says what the test proves, so the label adds nothing a reader can follow.

I will delete the prefix and capitalise the word that then starts the sentence. Rewriting or expanding the comments is not the goal. Leaving the numbers in, or pointing them at some outside document, would keep the same problem. The multi-line comment on the design-check test begins its sentence after the opening star, so I have to fix the capital there as well. Its wrapped second line is unchanged. Some sentences already begin with a code name such as "Create OptimizeParameter" or "Save". Those keep their original case.

The same labels appear in ConfigFactoryTest, DesignFactoryTest and JavaCreatorTest, so I will clean them in the same pass. A project-wide search for "Job " in comments should catch any I have missed. No assertion, annotation or method body changes, so there is nothing new to test. Compiling and running the existing tests only confirms that the edits touched comments alone.